Building on the spawn's road or on the Enigma bridge is refused to everyone, including the spawn zone's own mayor, who gets "Road protected". People with rights in the spawn zone should be able to build there, as they can elsewhere in that zone.

Right now, when a position is on the road (Road.onRoad) and the server has a spawn zone, the protection lookup returns that spawn zone unconditionally. A returned zone means the action is blocked, so the road is effectively sealed off to all players. The bridge check does the same with the Enigma spawn zone from EnigmaBuilds.spawnZone. The comments already say these positions are "judged by" the spawn zone, yet the player's rights are never consulted. The fix is to ask the zone whether the player's UUID holds the requested permission, using can(player.method_5667(), permission). If it does, the lookup returns null and the action is allowed. If not, it returns the zone as before.

I'm keeping the early return rather than falling through to zoneAt. A zone the player is allowed in shouldn't be replaced by whatever lies under the road. The fallback when the spawn zone is null stays unchanged. A test should have a mayor of the spawn zone place an item on the road and see it consumed, with no "Road protected" message. The existing test, where a stranger is still blocked, should keep passing.